After one failed authentication, the OkHttp authenticator on the shared client gives up on every later 401 too, even for new, unrelated requests, so the app cannot re-authenticate for the rest of its life. Each request should still get one retry of its own after a 401.

The authenticator in RestAdapterProvider is an anonymous instance with a field, mCounter, that is incremented on every call and never reset. Once authenticate has run a single time, every later call sees a counter above zero and goes into the "retry already made" branch: it parses the error body through ErrorUtils and returns null. Because the same authenticator instance is shared by the client, the counter effectively limits retries to one per process, not one per request.

Rather than resetting the counter, which would be racy across concurrent calls, I'll decide from the response itself: if response.priorResponse() is non-null, this request has already been retried, so I give up. That makes the decision per call chain and stateless. The log line loses the counter value. A test should check that two separate requests each receiving a 401 both get one retry, and that a second 401 on the same chain returns null.